Removing a car from the login sync list no longer compiles. The row click listener still uses `carItems` and `findCarByNumber` on the sync activity, and neither exists there any more. The remove action must work again: drop the row, then clear the conflict flag on any remaining car with the same number.

The listener reaches into the sync activity through `adapter.activity`. It reads `car_number` from the row at `position` before removing it. It then looks up a remaining row with the same number and sets its `isConflicting` to "0". The activity now keeps its rows in `items` and does its lookup with `findItemByNumber`, so the old `carItems` and `findCarByNumber` references are dangling. The fix is to point the listener at those names. For that to work, `findItemByNumber` must stop being private, and `SyncCarAdapter` needs an `activity` field referring to the outer `LoginInfoSyncActivity`.

The read-before-remove order has to stay, or the number would be lost. `findItemByNumber` dereferences `car_number` on each row up to the first match, so a row without that key would throw. A test should remove one of two same-numbered rows and check that the survivor's flag reads "0". It should also check that a removal with no match leaves the other rows untouched.